The chat entry points in the user profile card dialog, for the family group chat and for a private chat with the viewed user, still go through AccountManager. Across the app, starting a conversation now belongs to UserManager. Opening a chat from the profile card should use that same path, so the dialog no longer depends on AccountManager and behaves like the other screens.

Today UserProfileCardDialogV2 starts conversations in two places. The family tag click opens a GROUP conversation when the current user's family id is non-empty and equals familyInfo's id. Otherwise it opens FamilyDetailActivity. The chat button opens a PRIVATE conversation with dialog.userId, unless that id is the viewer's own, in which case it shows the you_can_text_yourself toast. Both calls go through AccountManager.getInstance().startConversation. The recommend fragments are moving the same calls to UserManager.getInstance().startConversation, with identical arguments, so this dialog should follow. Wrapping the call in a local helper would only add a second route, so I'm calling UserManager directly. UserManager is already imported here for getUser(), so the AccountManager import can simply go.

The arguments stay the same: context or activity, conversation type, target id, and ChatSource OTHER for the family group and ROOM for the private chat. The empty-family-id guard and the self-chat toast are untouched. I still need to check that UserManager's startConversation has the same signature and side effects as the old one, and to search the project for any remaining AccountManager references before that class can be removed. A test should pin down three cases: the family tag with a matching id opens a GROUP conversation, a mismatched or empty id opens the family detail screen, and the chat button opens a PRIVATE conversation with source ROOM but only toasts for one's own id.